Several places build intents and filters from hand-typed Android action strings, such as the location-settings fallback in the settings dialog. A typo in one would fail quietly at runtime. The actions should come from the framework's own definitions so the compiler checks them, with no change in behaviour.

In SettingDialog the location button builds an Intent with the literal "android.settings.LOCATION_SOURCE_SETTINGS". It sets NEW_TASK and CLEAR_TASK flags and starts it. On ActivityNotFoundException it swaps the action to the literal "android.settings.SETTINGS" and retries. The literals match the values of Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. Using those constants, with an import of android.provider.Settings, keeps the behaviour identical: same flags, same try/catch fallback. It also lets the compiler and IDE catch misspellings. I prefer this to defining private string constants of my own, because the platform already owns these names.

The same habit appears elsewhere. VersionHandle uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. TalvatorApplication registers "android.net.conn.CONNECTIVITY_CHANGE", which becomes ConnectivityManager.CONNECTIVITY_ACTION; that file probably needs its import checked. The string values do not change, so there is nothing new for a test to pin beyond confirming that the settings dialog still opens location settings and falls back to general settings.